The search-place adapter has small bits of clutter that keep setting off compiler and IDE warnings. An unused local holds the prediction's description in onBindViewHolder, and the view lookups carry casts that are not needed. The class should be tidied so it reads cleanly and builds without those warnings, while behaving exactly as before.

In onBindViewHolder, SearchPlaceAdapter stores prediction.getDescription() in a local called description. It never reads that local, because placeAddress is set by calling getDescription() again. I will delete the local rather than pass it into setText, since the call stays where it is and nothing else uses the value. In MyViewHolder, placeName and placeAddress are assigned from itemView.findViewById with explicit (TextView) casts. findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing.

This is only a cleanup. The bindings, the click listener and the layout ids stay the same, including the oddly spelled placeadress. The other adapters, such as ReviewAdapter and EmpListAdapter, get the same cast removal so the codebase stays consistent. Because behavior does not change, I need no new test. A quick check that search results still show the main text and the description in the right fields is enough.